The DataModule factory for RemoveAllPlannedItemsUseCase, like its sibling factories, is built against types from a package called `unnamed` (`TypedRepo`, `ComponentProvider`, `Component2`) instead of Dagger's own runtime contract. It already uses Dagger's scope and qualifier metadata, so it is half on Dagger and half off, and it cannot be wired by a Dagger component. It should be an ordinary Dagger factory that takes a Dagger provider for its PlannedItemService.

Right now `DataModule_ProvidesRemoveAllPlannedItemsUseCaseFactory` implements `TypedRepo<RemoveAllPlannedItemsUseCase>` and is marked `@Component2`. It stores the `DataModule` and a `ComponentProvider<PlannedItemService>`, and `create` and the constructor both take that provider type. It already carries `dagger.internal.ScopeMetadata` and `QualifierMetadata`, so the class is mixed. What `TypedRepo` and `ComponentProvider` mean is unclear, and I don't want to add adapters that translate them into Dagger's `Factory` and `Provider`. That would leave two contracts in place, and every sibling factory would need the same glue. The cleaner fix is to implement `dagger.internal.Factory`, take `dagger.internal.Provider`, and mark the class `@DaggerGenerated`. The field names, constructor shape and `create` signature stay the same apart from the provider type.

The same swap has to happen in every sibling: the add, remove, get and EPG use-case factories, and the InternalServiceModule service factory, which keeps its `ApiScope` scope metadata. Whatever component code calls these `create` methods with a `ComponentProvider` still needs a look, since that argument will no longer type-check. `get()` probably calls `plannedItemServiceProvider.get()` and then the module method; I need to confirm it compiles unchanged against `Provider`. A test should pin down that the factory can be assigned to `Factory<RemoveAllPlannedItemsUseCase>`, that `create` accepts a Dagger `Provider`, and that `get()` goes back to the provider on each call rather than caching.